Issuing an invoice from the invoice window loses information. When it invoices an existing document, it ignores that document's seller and payment condition. When it invoices a price-list sale, it never assigns the user's seller, and it lets the window open with no client or with an empty total. Invoices from the window should carry the seller and payment condition of what they bill. A price-list sale should be credited to the logged-in user's seller. A sale with no client or no lines should be refused with a clear message, as happens for other documents.

Today the constructor that takes a NotaVenta converts it with toInvoice, sets the client id, and looks up the client name only when clientId is above 1. Otherwise it leaves the invoice without a client. It never sets a seller, and it opens even when the note's total is zero. Separately, agregarDocumento copies client, branch and IVA mode from the first document into authContext, but not sellerId or paymentConditionId. So even documents that have those values lose them on the invoice.

For the note path I validate up front. If clientId is 1 or less, I show "Debe indicar el Cliente.". If doc.totals.total is not positive, I show "Debe agregar algún Detalle.". In both cases I dispose and return, which matches the requirement the other constructors impose on their documents. After that check, the client name lookup no longer needs its condition. The seller comes from CatalogService.getSellerOfUser for the session's idEmpleado, and I set it only when the note has no seller and a seller exists, so users who are not sellers still work. In agregarDocumento I copy both missing fields from the first document, the same way the client is copied.

The total check depends on the note's totals being current. NotaVenta.addDetail has to recalculate as well, or a note built line by line shows zero.

A test should cover three cases. A saved quote with seller and condition should give those values on authContext. A note with one line for a client should get the employee's seller id and a correct total. A client id of -1 should show the client error dialog.